DepositFeedbackDialog, and several other dialogs and adapters in the app, refer to resources through names like R$id, R$string, R$layout and R$mipmap, imported as if they were separate classes. The resource class generated for the hyh.ph.bn package exposes these as nested classes of R (R.id, R.string and so on), so these references don't resolve and the code can't build against the real resources. I want every such reference to use the standard R form, so the project compiles and the dialogs keep their current layouts, texts, icons and click handling.

Today DepositFeedbackDialog imports four names, hyh.ph.bn.R$id, R$layout, R$mipmap and R$string, and uses them throughout. initView looks up the close button, feedback list, input field, submit button, sub text, the two radio icons and their layouts, and the finish and cancel texts by those ids. It also fills the sub text from R$string.deposit_feedback_sub and appends R$string.deposit_feedback_dec_5 as the last option. initLayout assigns R$layout.dialog_deposit_feed_back to layoutId. onClick compares v.getId() against the ids to decide what to do. updateRadioIcons swaps R$mipmap.a_icon_selected and a_icon_unselected between the two radio icons based on selection.

The cause is the naming. The resource class for hyh.ph.bn is a single R class with nested classes id, string, layout, mipmap and color. A name with a dollar sign is the class-file name of such a nested class, not something Java source can import or refer to. The compiler looks for a class literally called R$id and finds none. So the file probably fails to compile as soon as it is built against the generated R. The fix is to import hyh.ph.bn.R once and write R.id.x, R.string.x, R.layout.x and R.mipmap.x everywhere. Resource names stay exactly as they are, so every lookup points at the same resource as before.

I considered keeping separate imports of the nested classes, for example importing hyh.ph.bn.R.id and writing id.iv_close. I'm rejecting that. Short names like id and string read poorly, and they could clash with local names. A single R import is the usual Android convention. I also need to check that nothing in this file imports android.R, because two classes named R would collide. The chain of if/else comparisons in onClick stays as it is, not a switch. That keeps working even if the ids are not compile-time constants, as happens in library modules.

Behaviour should be identical, and the edge cases are the same ones as before. When selection is 0, submitting reports the deposit_feedback_radio_1 text. If the adapter's selected position is options.size() - 1, the free text from inputEdit is reported. Any other position reports deposit_feedback_radio_2 joined with the chosen option. Tapping et_input or ll_radio2 sets selection to 1, and tapping ll_radio1 sets it to 0 and clears the adapter selection. None of this logic changes. Only how the resource constants are named does.

The same pattern appears elsewhere. TransferConfirmDialog, CouponAdapter and ConfirmTipsDialog import R$color, R$id, R$layout, R$string and R$mipmap in the same way, and they get the same treatment. That covers, for example, R$color.color_FA3902, R$color.color_k, and the coupon background and status mipmaps. Further files in the project probably still use the dollar form, so I should search for any import of hyh.ph.bn.R$ and any remaining R$ usage until none is left. Otherwise the build will just fail on the next file.

The first check is simply that the module compiles. Beyond that, a UI test on DepositFeedbackDialog should pin down a few things. It should inflate dialog_deposit_feed_back and find all eleven views. Tapping ll_radio1 and then ll_radio2 should swap the selected and unselected icons. Submitting with the first radio selected should pass the deposit_feedback_radio_1 string to the listener. Choosing the last option should pass the typed input through unchanged.